The access-code screen, where a user enters the code that starts registration, is nearly impossible to maintain. Its HTTP calls, JSON reads and logging go through single-letter methods and unclear type names instead of the libraries' normal public API. The school name in its header text is also read from a string resource belonging to an unrelated library. Please rewrite the screen so it reads in terms of the published library APIs and the app's own resources. The token-then-submit flow, error messages and cancellation when the screen stops must behave exactly as they do now.

Right now the screen makes two requests to `AppConfig.oauthTokenUrl` and then posts to `AppConfig.authenticatorUrl`. The first request is a password grant that sends the trimmed access code as both username and password. The second is a refresh grant built from `refreshToken.value`. The last call submits `operationId` 1, the code and the account id, with `AppConfig.accessToken` as the Authorization header. All of this goes through calls like `j.d(activity)`, `.a(...)`, `.c().a(new f_2<...>)`, JSON reads like `result.c("refreshToken").a("value").i()`, and logging through `a_2.c`. The names are unclear, so no reader can tell which call is the loader, which sets a body parameter and which registers the callback, and the imports do not point at the documented Ion, AndroidAsync or Timber types.

The need is readability and a build against the real public API. The mapping itself is mechanical. The loader is `Ion.with`, then `load`, then `setBodyParameter` and `setHeader`. Responses go through `asJsonObject().setCallback`, and the callback method becomes `onCompleted`. Gson reads become `getAsJsonObject`, `get` and `getAsString`. The field type becomes `Future<JsonObject>`, and logging goes through `Timber`. I will keep the step-by-step shape, with the intermediate `LoadBuilder`, `UrlEncodedBuilder` and `RequestBuilder` variables and the casts to `Builders.Any.B` and `Builders.Any.U`. That lets each change be checked one to one against the old call, and the control flow stays the same.

The service interface in the new restful-services package suggests another route. It already has `getAccessToken` overloads that take a grant type, username, password and client id, or a refresh token and client id. I could move this screen to it, but that would change the HTTP stack and the cancellation model in the same step. A plain rename is far easier to verify, and the move can come later.

The cancellation field needs the most care. `onStop` cancels `accessRequest`, so the field must hold the request's future, not whatever the callback registration returns. I will assign the future from `asJsonObject()` to `accessRequest` first and then call `setCallback` on it. The token requests are still not tracked. Everything else stays as it is. The progress dialog is still dismissed first in the final callback. A null result, or a missing `refreshToken` or `value`, still leads to the invalid-code path. The `relation` read stays inside its own try, so a missing or blank relation falls back to STUDENT. `getAsJsonObject` returns null for an absent member, which keeps the null checks meaningful.

Other changes go with this one. The locale call is renamed on `LocaleUtils`, so every caller must follow, including the registration screen, and any remaining callers still need a look. The header text should use the app's own `R.string.app_name` instead of a resource from `com.karumi.dexter`, because it names the school. The registration screen gets the same Ion and Places clean-up, so the two screens stay consistent.

A test should pin down the request bodies. The first request needs grant_type password, username and password both equal to the trimmed code, and the client id. The refresh request needs grant_type refresh_token. The submit needs the Authorization header set to "bearer " plus the token value. A response with a non-blank `relation` must produce PARENT, and a blank or missing one STUDENT, with `name` and `id` passed to the registration screen. Stopping the screen during the submit must cancel that request.